The card list adapter sizes its arrangements, image and labels with a bare -2 passed to Width. It works, but a reader has to know App Inventor's sizing conventions to see that it means "fill the parent". That makes the card layout harder to review and easy to get wrong when someone edits it. The code should say "fill parent" in words, using App Inventor's own named sizing value, with no change at all to how cards look or behave. The same literals in the other CustomAdapterView class should be cleaned up the same way.

Right now CustomAdapterView builds every row from App Inventor components and passes a literal -2 to their Width calls. In the constructor that covers the outer VerticalArrangement `va`, the banner holder `vban` and the row `ha`. Inside the Card constructor it covers `mva`, the inner `va`, both `bfooter` holders, the `Image`, `footer`, the header row `haHead`, and the `mLabelitem` and `mLabelsub` labels. In App Inventor a width of -2 fills the parent. The other CustomAdapterView class even carries a comment saying exactly that, which is a sign the number needed explaining.

There is no bug to fix. The problem is readability: a magic number in roughly a dozen places. App Inventor already defines this value as a named constant on the `Component` interface. So I'll import `com.google.appinventor.components.runtime.Component` and pass `Component.LENGTH_FILL_PARENT` everywhere. I could add a local constant in this class instead, but that would duplicate something the runtime already owns, and it could drift from the real value. I'd also rather not just add comments, because the other class shows comments don't scale across this many call sites. Using the runtime constant is clearer, and it can't disagree with what `Width` actually expects. Before relying on that, I still need to check that `LENGTH_FILL_PARENT` really has the value the old -2 literal had, so that the swap changes no behavior.

I'm keeping the scope narrow on purpose. `mLabeltip` never gets a width, so it keeps its automatic sizing; that is what lets the item label take the remaining space in `haHead`. `haHead.AlignVertical(3)` is another bare number. I'm leaving it for now because it is a separate constant family and this change is only about widths. The padding from `getPixel(4)`, the click and long-click listeners, and the rounded corners on `rImage` all stay as they are. That keeps the change mechanical and easy to verify.

The other CustomAdapterView class has the same -2 widths on the same set of components, so it gets the same treatment, including the new import. Its "-2 fills the parent" comment becomes pointless once the constant name says the same thing, so I'll drop it there. The two classes should end up reading the same way, so nobody copies the old literal back in from one of them.

For tests, what matters is that nothing moves on screen. A useful check builds a CustomAdapterView with a container, creates a Card, and asserts that each of these components reports a width equal to `Component.LENGTH_FILL_PARENT`. It should also assert that `mLabeltip` still has its default width. A visual check of the list in both classes should confirm that cards still span the container, images still stretch to the card width, and the header's tip label still sits at the right of the item label.